The editor tests check that a picture inserted in the answer editor is uploaded and published with the answer. Nothing checks the same thing for the ask screen. A user who goes 提问 → 直接提问, picks a picture with the ask screen's own picture button and publishes should get a question whose HTML carries that picture at the address the upload returned. Without a test, a break in that path goes unnoticed even though the answer side is covered. The wanted outcome is a test that walks the real screens from home to a published question.

The editor test class already covers the answer editor. It opens the picker from the toolbar's picture button, feeds back a picked file, waits for the upload into spider_cms, publishes, and checks the stored answer HTML for the uploaded URL. It has a `last(doc)` helper that reads the final entry of a document array in the fake server's store. The ask screen (AddQuestionActivity) has its own picture button, `editor_img`, and its publish button, `text_add`, and no test touches either. That is the gap I want to close, and the class comment should say that the ask screen is covered too.

I want to reach the ask screen the way a user does, not by starting AddQuestionActivity directly. So the test starts from home, taps 提问 to get SendQuestionActivityNew, then taps 直接提问. This exercises the navigation and whatever extras the screen receives. For setup I lean on AskPoliticsTest. Its `startWithUploadsHere` probably points upload hosts at the fake server and returns the home activity. Its `keepUploadHosts` goes in a finally block so later tests aren't left with altered hosts. I still need to check both helpers to confirm that. As in the answer test, I grant the storage permissions, bind SimpleUploadService through the shadow application, and sign in as user 56.

Timing needs care. The ask screen loads topics asynchronously, so I wait until `getTopicAdapter().getData()` holds one entry before going on. Publishing probably needs a topic. The uploads store might not exist yet, so I record the count of "dralania/images" entries first, treating a missing store as zero. Then I wait for the count to grow and for `text_add` to become enabled again, since the button is probably disabled while the upload is pending. Waiting only on the store could let me click publish too early. The picked media is a temporary PNG of 1024 zero bytes with an explicit mime type, handed back through `PictureSelector.putIntentResult` just as the answer test does.

After publishing I wait until the activity is finishing. Then I read the last "qa/questions" entry. Its `questionContentHtml` must contain an img tag and the uploaded URL, taken from the last "dralania/images" entry. I also assert the title. I typed "亲子出行的照片怎么拍" and expect "亲子出行的照片怎么拍？", because the screen seems to append the full-width question mark on publish. Pinning that keeps the title handling in view too, and the assertion message carries the HTML so a failure is easy to read.

The HomeTabTest addition, where the home bar's avatar opens the user centre, is a separate check. This test doesn't depend on it.